The cart and delivery code reads and writes the fragment's state through awkward indirections: static helper accessors on DeliveryFragment and getter wrappers. This makes the order, payment and coupon flow hard to follow and maintain. The callbacks and listeners should reach that state on the cart fragment directly.

In the order-placed callback I read the email-required flag with cartFragment.getEmailRequired(). When that flag is set, I build a WebViewActivity intent and fill it from cartFragment.getDeliveryBundle(). The order id still goes through the static DeliveryFragment.orderId, as the comment says. Across the related listeners the same state is reached through static DeliveryFragment helpers: setEmailRequired, setPaymentMode, getEmailLayout, setDeliveryCharge and showCouponMessage. So one piece of state has several entry points. I want the callbacks to touch emailRequired, deliveryBundle, paymentMode, emailLayout and deliveryCharge on the fragment instance directly. That keeps reads and writes consistent, since the payment listener sets emailRequired and this callback reads it.

I'm leaving the static orderId, couponId and walletApplied alone. They're shared across classes, and moving them would change more than this cleanup needs. The fragment fields have to be reachable from these classes, so their visibility probably needs a look. A test should confirm two things. Choosing "Online Payment" makes a successful order open the web view with the delivery bundle attached. Choosing cash on delivery takes the other branch.